The policy REST client can fetch a preview of VMware work items, but it offers no way to list protection groups by field values, start or restart a policy workflow, or work with schedules. Callers cannot list, read, create, update or delete schedules, see which policies use a schedule, or ask the server which actions a schedule runs on given days. These operations are needed so the UI can drive backups and manage schedules through the same client as policies, with the same error reporting. Failures should surface as McuiException with a readable message.

The policy client already covers policies, workflows, protection groups and the VMware work-item preview. Its calls end the same way: a failure becomes an McuiException with a short message, such as "Could not fetch preview." What it lacks is filtered group listing, triggering a workflow, and anything about schedules. The sibling sessions and backup clients are gaining filtered, field-limited listings at the same time. So the UI probably expects this client to offer the same style of call for groups and schedules.

I'll keep the shape the rest of the REST clients use. Each call builds the request with buildWebResource and treats any status outside the success family as an error, passing the response to NWUtils.getExceptionFromResponse so the server's message comes through. Reads parse the body with a Jackson ObjectMapper set to ignore unknown properties, so newer server fields don't break parsing. Writes serialize with NON_NULL inclusion so unset fields are left out. In the catch block an McuiException passes through unchanged. Anything else is logged and wrapped in a generic message naming the schedule, group or workflow involved. In the flag I pass to buildWebResource, reads get true and writes false; I'm copying what the sessions and restore calls do, though what the flag means still needs a look.

For listing groups and schedules, the caller passes a map of field name to value plus an optional list of fields. I build the query by joining key:'value' terms with AND, skipping null values, and leaving the query null when nothing is set. A null map is allowed. appendQuery then adds the query and field selection to the path, which is what the sessions listing does, so the URL form stays the same. A single value per key is enough here. The jobs listing in the sessions client takes lists of values through queryValues, but groups and schedules are looked up by one name or one attribute at a time.

Schedule and workflow names go into the path through encodePathParam, so names with spaces or slashes work. For starting a workflow I post a small map with restart, clients and vmwareWorkItemSelection rather than adding a new request model. With NON_NULL inclusion, a null client list or selection is dropped, so the server backs up the whole workflow. restart is a primitive, so it is always sent. Computing a schedule's actions on given days posts a ScheduleActionRequest to /internal/scheduledactions and returns a ScheduleActionList. The policies using a schedule come from /global/schedules/{name}/associatedpolicies.

Beyond this file, the new calls probably need to go on PolicyApiif so callers can reach them through the interface. The model classes (Schedule, ScheduleList, ScheduleActionList, ScheduleActionRequest, ScheduleToPolicyList, VmwareWorkItemSelection) also need checking, to confirm they exist in the model package and use the Jackson 1 annotations this mapper understands. The recover call in the restore client has to use Jackson 2 because its model does, so this is worth confirming. I also need to import HashMap and List here.

A test should pin down how the query is built: null values skipped, terms joined with " AND ", no query when every value is null or the map is null, and fields carried through. It should check that a schedule name with spaces is encoded in the path. The workflow body should omit clients and selection when they are null but always include restart. A non-success response should raise McuiException with the server's message, and a parse failure should raise one with the generic message.